The friends/works test checks a report only by polling the server's store until the record appears. It never checks what the user actually sees. The test should wait for the report-success message the user sees, then confirm that exactly one report was stored.

Right now, after tapping "Report" in the more dialog, the test calls waitFor until server.stat for the key "report:" + id + ":" + the logged-in user's id returns 1. That only proves the backend got something. It doesn't show the app confirmed the report to the user. It also makes the test depend on server polling rather than the app's own flow. The neighbouring tests are moving toward waiting on what a user observes, such as the saved overlay and the "Added" rows. This test should do the same.

I'll replace the server poll with waitTicking, which waits until ShadowToast.getTextOfLatestToast equals R.string.text_report_success. I compare through String.valueOf so a null toast doesn't throw. Once the toast shows, the store should already hold the record, so I check server.stat directly for exactly 1, without waiting. That also catches a report written twice. The comment checks that follow stay as they are.